Several test classes check how screens behave when the server fails or is slow, but each one carries its own copy of the unreachable-host address and its own reflection trick for firing a pull-to-refresh. New tests also need a host that accepts requests but never answers, so that requests stay in flight. Pulling with no server at all is untested: a failed refresh should still stop the spinner. The shared test base should offer these pieces once, so every screen test can check them the same way.

Today the shared test base starts a fake API server, can point the app at a host through setHost, and has waitFor and waitForToast to run the main looper until a condition holds. The dead address lives privately in the list tests. Those tests also reach into SwipeRefreshLayout's private mListener field by reflection, set refreshing and call onRefresh by hand, repeating that at each pull. Other screen tests that want to pull or go offline would have to copy all of this.

I'll move the dead host up into the base as a protected constant and add a pull helper. It sets refreshing to true before calling onRefresh, which is what the end of a real gesture does; otherwise isRefreshing checks right after the pull mean nothing. I use reflection because no public getter for the listener exists. For requests that must stay pending I add a helper that opens a ServerSocket on the loopback address with port 0 and a backlog of 50, then points the app at it through setHost. The socket accepts connections and never replies. The caller gets the socket back and closes it to end the wait, so its lifetime is the test's to manage.

The list tests drop their local constant and inline reflection and call the helpers. With them I can add a check that a pull against the dead host still ends with isRefreshing false. Product and screen tests probably use the silent host to keep a load in flight while the page changes or is rebuilt. The tests should pin down that the spinner stops on failure and that a pull with products already shown changes nothing.